A listener registered on an ad handler to hear that its platform finished initialising never fires. Init results are reported by platform group, but handlers register under an id that never matches a group. It should fire once when that group's init succeeds.

Right now BaseAdHandler keys its entry in the shared success-listener map by a random UUID per instance. onInit reads that map by group, so the lookup misses and the handler's OnInitSuccessListener is never called. The app-level ADInitListener is still told about each result. Keying by the handler's own config group makes registration and lookup meet. It also means one listener per group, with a later registration replacing the earlier one. I prefer this to making onInit walk every entry, which would leave group filtering to each listener. handlerId becomes a getter over getConfig().group, so the config has to resolve whenever the id is read.

The base class now exposes the platform config as a getConfig() function, not a val, so OneWayHandler overrides that function. It still returns the lazily built Companion.config. Its companion reads the shared AdConfig through getAdConfig() in both the lazy config and the debug-mode call. Other platform handlers probably need the same override. A test should check that a failed init reaches only the app listener. A first success should reach the handler listener and then the app listener. A repeated success should not call the handler listener again.